ACL and principal objects in the realm code cannot be serialized, so they cannot be passed or stored across a serialization boundary. Owners, ACLs, ACL entry sets and principals should serialize cleanly without dragging their manager along, so realm data can move between components.

Today OwnerImpl implements only Owner and RealmErrorCodes. It keeps a Vector of owner principals and a protected m_aclManager reference back to the AclManagerImpl it belongs to. AclImpl extends OwnerImpl and holds its own aclManager field, and neither the AclEntrySet classes nor the PrincipalImpl classes are Serializable. Any attempt to write an ACL therefore fails. I make OwnerImpl Serializable, which also covers AclImpl as a subclass, and mark m_aclManager transient. The manager is a live service object and should not travel with the data. Serializing it would also fail or pull in far more state than intended. The owner Vector then carries principals, so the PrincipalImpl classes have to become Serializable too, and so do the AclEntrySet classes.

Making the manager reference transient leaves a catch: after deserialization m_aclManager is null. Any method that uses it would break until something reattaches the manager, and that path still needs a look. I leave serialVersionUID out for now. A test should round-trip an ACL with owners and entries and check that owners and permissions survive while the manager comes back null.